When a WeChat sign-in is started with an alternate app id and key instead of the ones from config.xml, the answer WeChat sends back is handled as if the config.xml app had been used. That login therefore fails. The handler that processes the answer needs to use the same app id and key that started the request.

Today the WxSSOLoginHandler constructor always sets isSSOExt to false and leaves wxId and wxKey unset. The sign-in path can set these fields, and when isSSOExt is true it sends the request under that alternate AppId. WeChat's answer, though, probably comes back to a handler created fresh, and that handler starts with isSSOExt false and no id or key. So it treats the result as a config.xml login and uses the wrong credentials. The instance that sent the request is gone, and its fields go with it.

I'll keep the id and key of the last request in static fields. They are set just before registerApp, or cleared to null when the request uses config.xml, so a later config.xml login cannot reuse a stale alternate. The constructor then fills wxId and wxKey from them and sets isSSOExt to whether an id was stored. Passing the values through the callback intent would also work, but the WeChat answer path probably doesn't carry them easily. One edge case remains: static state does not survive the process being killed. A test should pin down that a new handler built after an alternate login sees that id and key, and that one built after a config.xml login sees none.